The exit-guide dialog for activities identifies each activity (collect-fragments turntable, daily lucky turntable, guess-the-idiom, scratch cards) by a bare integer 1–4. These numbers are repeated in the logic that picks which activities to suggest and in the switches that choose each activity's name and slogan. Nothing ties them to the activity they stand for, so readers must memorise the mapping and one typo silently shows the wrong text or hides an entry. Each activity type should be referred to by a meaningful name everywhere in the dialog. Behaviour and the underlying values stay unchanged.

Right now getAvailableTypes compares sourceType against 2, 3, 4 and 1. It adds each type unless the user came from that activity or a static flag shuts it off. The flags are DailyTurntableActivity.sSpinFlag, GuessIdiomActivity.blocked, ScratchCardListActivity.cardLimitReached and TurntableActivity.lotteryPending. Two switches further down map the same integers to a display name and a slogan, for example 1 to "集碎片" and 4 to "开心刮刮乐". The meaning of each number lives only in those switch bodies, and the inactive-type switch and the slogan switch must agree with each other and with the list builder.

I want to use the named type constants on Entrances in every place a type number appears: TYPE_TURNTABLE, TYPE_DAILY_TURNTABLE, TYPE_GUESS_IDIOM and TYPE_SCRATCH_CARD. Other code presumably passes these same values as sourceType, so the names should probably come from that shared place and not from private constants in this dialog, which could drift. I still need to check that the constants are compile-time int constants, since they are used as case labels. I also need to confirm each one carries the value its literal had: turntable 1, daily turntable 2, guess idiom 3, scratch card 4. Otherwise the labels and ordering change without warning. I'll keep the order in which types are added, 2, 3, 4, 1, because callers may depend on it.

The same cleanup belongs in TMSSplashView. There the handler checks `msg.what == 0` behind a comment explaining that 0 means MSG_TIME_DOWN, and countDown removes message 0 while sending MSG_TIME_DOWN. Both should use the constant so the removal always matches what is sent. A test should pin getAvailableTypes down, checking order and exclusion for each sourceType and flag combination. It should also check that every type yields the expected name and slogan, and that an unknown value still gives "未知活动".